The health diary screen can crash while it shows a day's entries. This happens when no photos have been attached, when a sport entry's calorie value is not a valid number, or when the plan's calorie target comes back as zero or is missing. The screen should tolerate this incomplete or malformed data and still show the rest of the diary instead of crashing.

In HealthDiaryActivity there are three places that crash on bad data. First, the check that sets sczpB calls pics.length() with no null check, so a diary with no uploaded pictures can throw a NullPointerException if pics is never assigned. Second, the loop over sport entries parses each sportcalorie with Float.parseFloat. The surrounding try only catches JSONException, so a non-numeric value escapes as a NumberFormatException and takes the activity down. Third, the calorie progress is computed by dividing Math.round(totalCalorie * 100) by jo.optInt("plan_calorie"). optInt returns 0 when the key is missing or unusable, and that integer division by zero throws ArithmeticException.

I keep each fix local. For pics I add a null guard inside the existing condition. For the sport loop I widen the catch to also take NumberFormatException. A bad entry is then skipped the same way a malformed JSON entry already is, and the other entries still add to sportKaluli and sportDetail. I also update the comment above it, which currently says the exception is not handled. For progress I return 0 when plan_calorie is 0; a zero target has no meaningful percentage, and an empty bar fits that case. Tests should cover a null pics value, one non-numeric sportcalorie among valid ones, and a plan with plan_calorie absent.